Banner ads need test coverage for how they behave after showing. They should report an impression only after staying visible for a while, report nothing while covered, and refresh on schedule. A refresh that fails after an earlier successful load should stay silent and still schedule the next refresh. Today, in BannerAdController, that rescheduling only happens when a refresh timer already exists.

The StandIn test helper can already wait on a condition while idling the main looper and sleeping between checks. It can also take the request lines the local server has recorded. What it lacks is a way to move app time forward on the main looper, and a way to wait until a given number of matching requests arrive. Impression and refresh are timer-driven, so the banner tests need both. idleFor wraps the looper's idleFor with a Duration. awaitRequests keeps adding whatever takeRequests returns into one list and counts the lines containing the fragment until there are at least count of them. It returns every line it took.

I gather the lines across polls rather than checking a single batch, because takeRequests drains the log and matching lines can arrive in separate batches. The tests also need a quiet-window check, using a short real sleep after idling. It asserts that takeRequests comes back empty before the delay has passed and while the banner is covered. In BannerAdController, the failure branch after an earlier load must create its DelayedTaskScheduler when none exists, so that the failure test can see it rearm.